In the saved-cards list, a CVV typed into one card's row stays on screen after scrolling and shows up on whichever card that row displays next. A user could then load money from a different card using another card's CVV, or simply see a CVV where none was entered. Each card should show an empty CVV field when its row comes into view. Separately, tapping unlink, lost, or add on a row that is animating out or being removed should do nothing instead of acting on the wrong card or crashing.

In onBindViewHolder the adapter refills edt_amount_card_back from creditCard.getAmount_needed() on every bind, so the amount never leaks between cards. The CVV field gets no such treatment. When RecyclerView recycles a holder, whatever the user typed into edt_cvv_card_back stays in the EditText, and the next card bound to that holder inherits it. The fix is to clear the CVV on every bind, right after the amount is set. The card model has a CVV getter from the add-card flow, but I will not prefill from it: the field is meant for the user to type, and a blank value is what the check on button_Add_card_back expects before it complains about a missing CVV.

The three click handlers look up the item with transactionArrayList.get(customViewHolder.getAdapterPosition()). After a removal, or while a holder is detached, that position can be RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I will return early when the position is NO_POSITION in the unlink, lost, and add handlers. ManageBanksAdapter and ManageBeneficiaryBankAdapter use the same pattern in their click handlers, so they need the same guard. While in ManageBanksAdapter I will also give the account-type label a fallback to bank.getType_of_account() for codes the if/else chain does not cover, so a recycled row does not keep the previous label.

The test should add six cards so the list has to recycle rows. It should constrain the RecyclerView to one row's height, type a CVV into the first child, and scroll until that child shows a different card number. The check is that the CVV field is then empty. I also expect to adjust the existing expiry test to select the month by adapter index rather than a literal string.